Tapping a button on a movie search card, such as the detail button, does nothing visible. For a film whose only play source has a web link and no deeplink, the tap should open that link. Generally, the deeplink should open when it can, with the web link as the fallback. Users currently get no response and cannot reach the movie's page.

Right now openAction in SearchMovieEntityView returns early on a null action or a throttled repeat click. Otherwise it builds the jump URL from the deeplink, the H5 link and the configured region, then reports the click with "rtp" as an extra, but only when cardInfo and suggestion are both bound. Nothing in it ever navigates, so a tap produces a report at most. The fix is to open the target inside openAction, after the jump URL is built and before the reporting block. I try UiUtil.openDeepLink first and fall back to ContextUtil.openUrl with the H5 link, passing ReportManager2's getUrlOpenMode. That uses the project's existing open mode rather than hard-coding one.

Some edge cases: the deeplink may be empty or unresolvable, and I am assuming openDeepLink returns false in both cases so the fallback runs. That needs checking. The H5 link might also be null, and what openUrl does then needs a look too. Reporting stays gated as before, and the javadoc should say that a null action or fast click neither opens nor reports. A Robolectric test should pin down the web-link fallback. It binds a movie with one web-only source, clicks detailButton, and asserts that the next started activity is H5DetailSdkActivity with "detail_url" equal to the source's H5 link. That relies on the URL open mode probably routing to that activity.